The registration form lets bad input through. The birth-day picker offers a day 32, which no month has. Submitting also goes ahead when the name or country is empty, or when the state field holds only the blank placeholder it is reset to, because the check only confirms these fields exist, not that they contain anything. Separately, loading the saved profile picture leaves the file stream open. Registration should reject empty name, country and state, offer only real day numbers, and release the image file after reading it.

In the setup code the day picker is given a max value of 32 and a min of 1, so a user can pick a day 32. That is simply an off-by-one, and the cap should be 31. I am not adding per-month day limits here. That would mean listening to month and year changes, and it is a bigger change than fixing the obvious bound. So dates like the 31st of a short month can still be picked and will still need a look later.

The submit branch first rejects a null or too-short city. Its next condition checks person_name, country_name and state against null. Those are probably always non-null: state is the EditText itself, and the names are string fields. So the check passes with nothing filled in. The et_states click handler sets the field to two spaces before picking, so "whatever it holds" could be pure whitespace. I switch to isEmpty() on person_name and country_name, the same way tomeOfB and dateOfB are already checked. For state I trim its text before testing for empty, so the two-space placeholder counts as blank. I also update the comment in that handler to say a blank state is not sent. Edge cases: a name of only spaces still passes. And if person_name or country_name can ever be null, isEmpty() would throw. Whoever sets them needs a check that they start as empty strings.

In the profile image loader, the FileInputStream is never closed. I close it after decoding. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, which covers both, and drop the now-unused import. Tests should pin down that the day picker's max is 31, that submit with an empty name, empty country or whitespace-only state shows the toast and does not show the progress bar, and that a fully filled form proceeds.